The main list adapters and the project models identify list groups with bare integers, such as 0, 4 and 9 for the local server titles, 6 for the cloud title, and 8 and 10 for project items. Even the adapter's own comment only guesses what these numbers are for. The group ids already exist as named values, and one of them, the local project title, is misspelled. The code should refer to the named group ids everywhere so the sort ordering is readable and stays consistent.

LocalServerListAdapter builds its TitleItems for PAIRED, AVAILABLE and LOCAL_PROJECT using literal 0, 4 and 9. A comment there admits the values are "presumably" used by MainListItemComparator to position the titles. ProjectListAdapter passes 6 for the cloud title. CloudProject.getListGroupId returns 8 and LocalProject returns 10. MainListGroup already declares ID_CLOUD_TITLE = 6, ID_CLOUD_ITEM = 8, ID_LOCAL_PROJECT_ITEM = 10, and the local project title at 9, though under the misspelled name ID_LOCAL_PROJECT_TTILE. The duplication means someone renumbering a group in MainListGroup would silently break ordering. I will reference the constants: ID_LOCAL_TITLE_PAIRED, ID_LOCAL_TITLE_AVAILABLE, ID_LOCAL_PROJECT_TITLE, ID_CLOUD_TITLE, ID_CLOUD_ITEM and ID_LOCAL_PROJECT_ITEM. I still need to confirm that the first two have the values 0 and 4, so that the behaviour is unchanged.

Fixing the typo is the right moment, since nothing used the old name before. Any other references to ID_LOCAL_PROJECT_TTILE elsewhere in the project still need a look, or the build breaks. I am choosing the existing constants rather than a new enum because the comparator and getListGroupId work with ints, and an enum would ripple further. Each class needs the MainListGroup import. A test should check that the sorted list keeps the same order: paired title, then available title, cloud title, cloud items, local project title, then local project items. The test should also check that each getListGroupId matches its MainListGroup constant.